SearchUserFragment calls a keyboard-hiding helper by a name that its base fragment probably does not offer under that name, so the screen probably fails to build. The keyboard should still close when the user presses search and on every click.

SearchUserFragment hides the keyboard in two places. The first is the editor action listener on searchEt: on IME_ACTION_SEARCH it hides the keyboard, runs searchUser() and returns true. The second is onClick, which hides the keyboard before dispatching by view id, so it hides even for ids that match no branch. Both places call hideSoftKeyboard(). The helper BaseFragment2 provides is probably named hideSoftInput(), so that is the likely cause.

I could add a hideSoftKeyboard alias in the base class, the way BaseFragment3 is gaining alias fields and methods for the names screens use. Renaming the two call sites is smaller and avoids a duplicate name. I still need to confirm that hideSoftInput() takes no arguments and does the same thing. Other callers of hideSoftKeyboard probably need the same fix and need a look. A test should check that the search action hides the keyboard, triggers the search and consumes the event. It should also check that clicking add_phone_sl hides the keyboard and then requests the contacts permission.